Across the adapters and fragments, view lookups still cast the result of findViewById to the concrete widget type. With the current SDK these casts are redundant, add noise, and trigger lint warnings. Remove them everywhere without changing any behaviour.

In the OfflineHomeAdapter holder, BoooksHolder, the constructor looks up tvBookName, tvBookmarkCount and ibBookmark and casts each result to TextView or ImageButton. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so those casts do nothing. The same pattern repeats in BooksAdapter, NotificationAdapter, BookmarkAdapter, VideoAdapter, ChapterAdapter (including the Dialog lookups in the delete confirmation), OfflineChapterAdapter, NavigationFragment and RecentFragment. I would rather clean them all in one pass than leave the style mixed.

Type inference only works where there is a typed target, such as a field or a typed local. Dialog.findViewById is generic too, so the ChapterAdapter locals are fine. A bare call chained into a method would still need a cast, but none of these sites are like that. If a layout holds a different widget type under an ID, the old cast and the new inferred one fail at runtime in the same way. The hidden bookmark button and the row click handling stay as they are. Compiling, plus a quick smoke test of each list screen, is enough to check this.